SandboxDocumentChange cannot be used at all: its constructor and every accessor throw UnsupportedOperationException. As a result, no sandbox change can be reported to callers. It should behave as a plain value. It should hold the mainline document name, the change type, the name of the sandbox copy and that copy's version, and return them. The raw name should come back as a DocumentName rather than a String. It should never report an old name, and it should print readably.

Right now SandboxDocumentChange is an empty shell. The constructor accepts a mainline DocumentName, a ChangeType, a raw DocumentName and an int version, then throws UnsupportedOperationException. getChangeType, getRawDocumentName, getDocumentName and getOldDocumentName do the same. Any code that builds or reads a sandbox change fails immediately. Neighbouring classes such as TransferUnit, MOReference and NamePattern are being turned into real value holders at the same time, and this class needs the same treatment.

I'll store the four constructor arguments in final fields and return them from the accessors. I'll also add getVersion, since the version is passed in but cannot be read back today. getRawDocumentName currently returns a String even though the constructor takes a DocumentName. I'll make it return the DocumentName as passed. Converting it to a string would throw away type information callers probably want. Any callers that treat the result as a String still need checking. getOldDocumentName is part of the DocumentChange interface and is meant for renames. A sandbox copy is never a rename, so it returns null, and I'll document that. The alternative would be to keep throwing, which would break generic code that walks over a mix of DocumentChange kinds.

I'm not adding equals or hashCode. Nothing here suggests that changes get used as keys, and identity is fine for a record of what happened. toString will give the type, the mainline name, the raw name and the version, which is useful in logs. A test should build one of these and check that every getter returns what was passed in, that getOldDocumentName returns null, and that toString contains all four parts.